In InstallAppPromptFragment, the field that holds the host's InstallPromptListener has the meaningless name listener11. This makes the attach logic and the two button click handlers harder to read. Give the field a descriptive name that matches its type and role. Behaviour must not change: clicks go to the host when it implements the interface and are dropped when it does not.

The fragment keeps a private InstallPromptListener field. In onAttach it is set to the context when that context is non-null and implements InstallPromptListener, and to null otherwise. The Lite button's handler calls onLiteClicked only when the field is non-null, and the install button's handler does the same for onInstallClicked. The name listener11 is unclear and tells a reader nothing about what the field holds. The nearby "listener/11" comment fits it just as poorly. A name that mirrors the interface, installPromptListener, reads naturally at every use.

This is a pure rename. I'll keep the null-check-then-call pattern and the isInstance cast exactly as they are rather than reworking them. The field is private, so only the declaration, onAttach and the two click handlers need updating. Nothing outside this class should be affected, though I'll search the project to confirm nothing else refers to the old name. No new test is needed. Any existing test should still show that a host implementing the interface gets both callbacks, and that a non-implementing host does not cause a crash on click.